The firmware update class uses names that make its code hard to read and review. The download method takes parameters spelled `locaton` and `savepname`. Files built during signature checking are held in variables such as `sigName1`, `bin1`, `vcmd` and `file1`. Fixed shell commands sit in throwaway locals named `cd` and `rout`. Sibling firmware update classes elsewhere in the project are getting consistent names, and this one should match them. Please make the names say what each value is, with no change to behavior or to the shell commands that run.

Today `download` takes `locaton` and `savepname`. It builds a `File` from the save name and returns false if normalizing the path changes it. It deletes any existing file. Then it replaces single quotes with `%27` in both arguments and runs a curl command that writes to the save name from the location. The javadoc copies the misspellings. The certificate path takes the signature file name without its extension and stores it as `sigName1`. Every derived file (`.pkcs7`, `public_key_….cer`, `public_key_….pem`) is built from that value. The other path decodes the base64 signature into `bin1` and keeps the two command strings as `sigNamecmd` and `vcmd`. The zip handling keeps its `/tmp/update/<name>/` directory in `file1`. The network reset code stores two fixed commands in `cd` and `rout`, and later in `cd1`, only to pass each one straight to `MyUtil.execLinuxCmd`.

There is no functional fault here. The problem is that the names hide what the values are. `sigName1` is really the firmware binary's base name. `bin1` is the decoded signature file. `cd` is not a directory change at all. The sibling `FirmwareUpdate` classes are moving to `url`, `saveName`, `binFileName`, `result` and `verResult`. Using the same vocabulary here lets a reader compare the copies line for line.

I'm choosing plain renames and inlining over pulling the shared openssl chain into a common helper, even though the repeated code across classes points that way. A helper would change structure and call paths in several files at once. What I want is a change that is obviously behavior-neutral. So I rename the parameters to `url` and `saveName` and fix the javadoc to match. I rename `sigName1` to `binFileName`, `bin1` to `binSigFile`, `sigNamecmd` to `createBinSigCmd`, `vcmd` to `verifyCmd`, and `file1` to `updateZipPath`. I pass the literal commands directly to `execLinuxCmd` and drop `cd`, `rout` and `cd1`.

A few things need care. In `download` the parameters are reassigned after the quote replacement. The rename has to follow every use so that the normalize check still sees the unreplaced save name and curl still gets the replaced one. The order of arguments in the curl format string must stay save name first, URL second. In the openssl chain, each derived file name has to keep the exact same prefix and suffix, or the later `smime -verify` step will look for files that were never written. The inlined network commands must keep the same text, including the `;` between the two `ifconfig` calls, and the same position relative to the `Thread.sleep` calls. The new `updateZipPath` differs only in case from the existing string `updatezipPath`. It compiles, but it is close enough that I should double-check each reference goes to the intended one.

Callers of `download` pass arguments by position, so renaming the parameters affects nothing outside this class. Any override in a subclass would still compile, but I'll probably look to confirm none relies on the old javadoc. The matching renames in the other firmware update classes go in alongside this one so the names line up everywhere.

For tests, what matters is that the generated commands are identical before and after. A test should capture the string handed to `MyUtil.execLinuxCmd` and `execLinuxVerCmd`. For `download`, it should check the curl command for a URL and save name containing a single quote. For the certificate path, it should check the full " && "-joined openssl chain and the smime verify command for a sample `sigName`. It should also check the sequence of network reset commands. It should also confirm that `download` still returns false when the save path normalizes to something different.